Live radio playback queues items keyed by the channel's `id` and built from `streamUrl` and `category`. These no longer line up with the channel fields used elsewhere, such as the mini player's now-playing lookup by alias. Live items should carry the same identity, stream URL and category as the rest of the app.

Right now, when a live channel is added to the playlist in BasePlayerViewModel, the stream comes from `channel.streamUrl!!`, the item id is `channel.id` and the category is `channel.category`. The mini player is moving to key its now-playing lookup on `channel.alias`, through `liveProgramCacheRepository.fetchNowPlaying`, and to fall back to `channel.imageUrl` for the thumbnail. If the playlist item id stays on `id`, the queued item and the mini player would probably identify the same channel differently. So I switch to `alias` for the item id, `audioUrl` for the URL and `type` for the category. Title, subtitle string and the thumbnail built from `imageUrl` stay as they are.

The non-null assertion stays, so a channel without `audioUrl` still throws. The comment says callers pick channels from `getChannelsWithStream`, and I still need to check that its filter tests `audioUrl` and not `streamUrl`. A test should pin down that the queued item's id equals the alias, its URL equals the audio URL, and its category equals the type.